In FullScreenChartFragment, the local variables that hold the Y-axis bounds read from the fragment's bundle are called mmin and mmax. They sit next to xMin and xMax and are applied in each of the three chart-setup branches. These names are hard to read. The doubled "m" looks like a typo or a member-field prefix, and nothing in the names says they belong to the Y axis. Please give them names that match the X-axis pair and make the axis obvious. Chart behaviour must not change. This is purely for readability.

The fragment reads the Y bounds with bundle.getInt("min") and bundle.getInt("max") into locals called mmin and mmax. It reads the X bounds with getLong into xMax and xMin. Then, in each of the three branches (both data sets, only dataSet2, and only the first data set), it calls xAxis.setAxisMaximum/Minimum and yAxis.setAxisMinimum/Maximum with those locals before chart.setData. The naming is inconsistent. The X pair says which axis it is for, but the Y pair doesn't, and "mmin" reads like a member prefix on a plain local. Anyone comparing the two calls side by side has to stop and check which value goes where.

I'll rename them to yMin and yMax to mirror xMin and xMax. I considered matching the bundle keys ("min"/"max"), but that is exactly the ambiguity I want to remove. I'm not renaming the bundle keys. They are the contract with whatever fragment or activity builds this bundle, and changing them would mean changing callers too. That isn't needed for a readability fix, and doing it carelessly could silently zero the axis. The existing comment already says missing keys yield 0, and that stays true. The types stay as they are: int for Y and long for X, since the X values are times in ms.

The rename has to reach every use. That means the declarations and all three branches' setAxisMinimum/setAxisMaximum calls. I should also search the rest of the method for any other reference to mmin or mmax, for example in logging or label formatting, so the build still compiles. No behaviour changes, so there is nothing new to test. A test would only need to confirm that a bundle with min/max set still gives the same Y-axis range as before.